The web address of the app store's apps section is typed out twice in this file: once as the fallback when no store app is installed, once in the text for sharing the app. They can drift apart if one is edited and the other isn't. The address should be written in one place so both always agree.

Right now openStore builds a market:// intent from a path, checks resolveActivity against the package manager, and falls back to goToLink with the full store web address plus the path. shareApp builds its own copy of the same web prefix, adding "details?id=" and the package name. The two string literals happen to match today, but nothing keeps them matched. I'll pull the prefix into one private file-level constant and have both callers append their path to it.

I considered routing shareApp through a helper that takes a path, but a plain constant is the smallest step and doesn't touch the intent logic. The resulting URLs must stay byte-for-byte identical. That means keeping the trailing slash on the prefix, because both paths ("details?id=…" and "dev?id=…") start without one. rateApp and newApp only pass paths, so they don't need to change. A test should check that the shared text and the fallback URL for rateApp are both the prefix followed by "details?id=" and the package name.